The audio-call screen reuses one remote-view fragment that other call screens also hold, so that view is tied to more than one screen at a time. Each call screen should own its remote view, so this screen's view follows this screen's lifecycle.

Right now AudioConversationFragment gets its remote view from MyMilatro.INSTANCE.getCallRemoteView() and adds it to its own child manager under the tag "remote_fragment". The class comment and the inline comment both describe that view as one shared fragment instance. A single fragment object can only be attached in one place. If another call screen holds or adds the same instance, it probably fails or shows stale remote state. That is the need behind the change.

The main work sits outside this class: how getCallRemoteView builds or returns the fragment, and how other screens get theirs. Both still need a look. The call site here stays the same, with its null check on remoteFragment and the tagged add. What changes in this file is the wording. Both comments should say the remote view belongs to this screen, not that it is shared. A test should check that two call screens never end up with the same CallRemoteFragment instance, and that each screen's child manager holds its own fragment under "remote_fragment".